The naming in the course and test-series list pages is hard to follow. In the course list page, the dynamic-link callback takes a parameter called `title` that actually holds the course name and is stored in the `name` field. The share-without-link callback takes a parameter called `name` that ends up in the `title` field. The page also uses terse or misleading names like `mview`, `btmp` and a map-entry variable called `course`. Names should match what each value is, so the pending-share fields are not mixed up when someone edits the permission flow. Behaviour must stay exactly the same.

In MyCourseFragment, `generateDynamicLink(id, title, linkType, btmp)` passes `title` to the view model when storage access is granted. Otherwise it stores it in `this.name`, clears `this.title`, and requests permission with code 9. `shareWithoutLink(name)` builds the share message from `name` when access is granted. Otherwise it writes `name` into the `title` field, and per the comment, a non-null `title` is what routes the permission result to the plain share. So the parameter names say the opposite of the fields they feed. That is exactly the kind of thing that leads someone to swap them while editing the permission handling. The `mview` lambda parameter, `btmp`, and the `course` loop variable over `categoryMap.entrySet()` are just noise.

I am renaming only, with no restructuring. The dynamic-link parameter becomes `name` and the bitmap becomes `bitmap`. The share parameter becomes `title`, the loop variable becomes `entry`, and the click lambda takes `v`. One catch matters. Once the share parameter is called `title`, it shadows the field. A bare `title = title` would be a silent self-assignment and would lose the pending share. So the assignment has to be written `this.title = title`. The dynamic-link branch already uses `this.` for every field, so it is fine. The share message string itself stays the same apart from referring to the renamed parameter.

The same pattern exists elsewhere, so I am doing the matching cleanup in the other pages. MyTestSeriesFragment has the same dynamic-link callback and `mview` lambda, plus a filtered-list variable I am renaming to `shownTestSeries`. CourseSubCategoryFragment has a local `title` that shadows the pending-share field, a `cat` field, and a course list named `categories`. FreeTestSeriesFragment has a self-reference named `testSeriesFragment` I am renaming to `freeTestSeriesFragment`. The parameter names in the listener interfaces probably deserve a look too, so the implementations and the declarations agree.

Nothing should change at runtime. A useful test denies storage permission, calls `shareWithoutLink` with a course title, and then checks that the held title is that value. After the grant, the plain share should go out with it. A second test does the same for `generateDynamicLink`: the name should be stored in `name`, `title` should be null, and the link path should be taken.